The category update adapter in the bill DAO package is written against short, unclear type and method names (c_2, h_2, e_2, and calls like m, r, w) instead of the standard Room and SupportSQLite APIs, and it imports Category from a bare entity package. This makes the binding code hard to read and review. I want it to extend and call the real Room types and to use the Category entity from the app's own data entity package. It should write exactly the same columns and values as today.

Right now CategoryUpdateAdapter extends c_2 and takes an h_2 in its constructor. It returns an UPDATE OR ABORT on t_category from b() and binds values in d(e_2, Object). That SQL has eleven SET columns plus the WHERE id, so there are twelve placeholders. The binding calls are m for longs, r for nulls and w for strings. The only reason to guess that m binds a long is that a long is passed to it. The rest of the DAO layer uses the same unclear names: the bill statements extend s0.u with b(), and the insert and delete paths call a(), c(), f(), h() and x(). So this is not a problem local to this class.

My plan is to rebase the class directly on Room. It will extend EntityDeletionOrUpdateAdapter, take a RoomDatabase, override createQuery(), and implement bind(SupportSQLiteStatement, Object) with bindLong, bindNull and bindString. I could keep the unclear names and add comments, but that would leave every caller guessing about what each call does. Using Room's own names makes the override contract checkable by the compiler. Category also moves to the app's data entity package. Its fields match what the adapter reads: id, type, name, resName, isDefault, position, serverId, syncId, syncStatus, syncVersion and isDeleted.

The trap is argument order. The old string call is w(value, index), while bindString is bindString(index, value), so each of the four string bindings has to be flipped and not just renamed. The null checks on name, resName, serverId and syncId stay as they are. The booleans still go in as 1 or 0. The id is still bound at index 1 and again at index 12 as the WHERE key, so the update never changes a row's id. The SQL text does not change.

The same migration has to land in BillDao, CategoryInsertTask and CategoryDeleter, plus any other class that still refers to the old types or the old entity import. Otherwise the package won't compile. A test should run this adapter on a real or in-memory database against an existing category row. It should check that all eleven columns are written and that null strings end up as NULL. It should also check that isDefault and isDeleted are stored as 0 or 1 and that the row's id is unchanged.